Model classes call the shared helpers for null-safe equality and for closing a toString by different names. Equality goes through objectsEqual, while the final append-and-close step goes through formatWithSuffix, format, finish or appendWithSuffix depending on the class. One consistent naming is wanted so the generated-style model code reads uniformly and is easier to maintain.

LoadCoreProfileData's equals compares username with Checks.objectsEqual. Its toString builds "LoadCoreProfileData(username=…, subscribe=" and passes the builder, subscribe and ')' to Formatter2.formatWithSuffix. Other model classes reach the same two jobs under different names. Formatter2 alone is called as formatWithSuffix, format and finish, and ReasonNames uses appendWithSuffix. I'm settling on areEqual for the null-safe comparison and appendAndClose for appending the last value plus the closing character. The behaviour doesn't change, only what the helpers are called.

This is a rename across callers, not new helpers alongside the old ones, so the Checks and Formatter2 declarations need a look to confirm those names exist. Every remaining caller needs updating too, including the Objects2 sites and the comment in SheetData that names objectsEqual. StringFormatter2 in SingleChat moves to finish instead, so that helper family probably keeps a different name, and I'll check it on its own. A test should pin down equals with null and non-null username and the exact toString output, ending in ')'.